The search screen can crash or misbehave if the user leaves it while a search request is still running. When the response or error comes back after the fragment's view is gone, the callback still tries to use the UI. Late results should be ignored quietly instead.

In SearchFragmet, the network callback's onSuccess dismisses the tip dialog and then parses the response. It shows an ErrorDialogUtil dialog through getContext() when JsonUtil.checkCode fails, and otherwise probably fills in views further down. onError also dismisses the dialog and then shows a toast through getContext(). If the fragment has been detached or its view destroyed by the time the request finishes, getContext() can be null and view references are stale. That leads to crashes or dialogs shown against a dead screen.

The simplest fix is an early return once the dialog is dismissed, in both callbacks, whenever getView() returns null. I keep the dismiss before the check so the tip dialog never lingers. I choose getView() over isAdded() because the success path likely touches views, and a missing view is the real condition that matters there. Cancelling the request in onDestroyView would also work, but it needs request tags and touches more code. A test should end the fragment's view before delivering success and error responses, and check that nothing crashes and no dialog or toast appears.